In the upload manager, the base directory used for the containment check is built by wrapping the configured temp or resource directory in a new File with an empty child name. This is redundant and hides which directory the check really uses. The base should be exactly the configured directory.

When the path starts with "@tmp/", the code sets baseDir to new File(dravedorEnvironment.getTmpDir(), ""). Otherwise it uses new File(FrameworkEnvironment.getResourceDir(), ""). Then isInside(baseDir, storageAbsolutePath) compares the two. The empty child adds nothing for a normal directory; it only makes the reader wonder whether it normalises anything. There is also a quirk: when the parent has an empty path, File resolves an empty child against a default parent, so the base would quietly become a different directory from the one configured. Since baseDir is a File and the getters already feed into File constructors, I can assign the getter results directly.

Only the two baseDir assignments change. The storageAbsolutePath construction and the isInside call stay as they are. I should check that both getters really return File rather than String, or the direct assignment won't compile. A test should confirm that an "@tmp/" path and a plain path are each accepted when inside their base, and rejected when they resolve outside it.